The view lookups across the app's activities and fragments still cast every `findViewById` result to the target type, for example `(TextView) findViewById(...)`. The platform and support library already return the right view type here, so these casts are just noise. The IDE flags them as redundant, and they make the long lists of view bindings harder to read and review. I want them cleaned out of this dream-team screen and the other screens that bind views the same way. Behaviour must not change, and the code must still compile against the current SDK and support library.

Right now `onCreate` in `ActivityOverallDreamTeam` binds dozens of fields by calling `findViewById` and casting the result explicitly. That covers the toolbar, progress bar, error and retry text views, the background layout, and the goalkeeper, defender, midfielder and forward slots with their `LinearLayout`, `FrameLayout`, `ImageView`, name and fixture `TextView`. The two helper methods that inflate the captain and injury badges do the same thing on `rootView.findViewById`. Every cast names a type that the field or local variable already declares.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. The support library's activity class has a matching signature from version 26 on. With that signature, the cast adds nothing at the source level, and lint reports it as redundant. I should confirm that the compile SDK and support library in the build are new enough. I also need to check that `ActivityBase` ultimately gets the generic override. The `Toolbar` lookup in particular depends on the activity's `findViewById` being generic. If it is, simply dropping the casts is enough.

The codebase offers other routes, such as wrapping the lookups in a helper or moving to view binding or a binding library. Both would reshape this long `onCreate`, and that is more churn than the problem calls for. Removing the cast keeps each line doing exactly what it did, keeps the field names and layout ids untouched, and makes the change purely mechanical. The same edit goes into the fragments that bind views through `rootView.findViewById`, such as `FragmentADCTeam`, `FragmentADCPoints` and `FragmentADCFixture`, and probably into the other screens written in the same style. I will apply it uniformly rather than leave a mix of the two styles.

Type inference is the main thing to watch. Every call in this file is either assigned to a typed field or used to initialise a typed local such as `LinearLayout fwad_ll_ad` or `TextView aodt_tv_injury`. In those positions the target type fixes `T`, so no cast is needed. If a call result were passed straight into an overloaded method, or chained with a method call, inference would fall back to `View` or become ambiguous, and a cast would have to stay. I need to keep an eye out for such spots in the other files, for instance where `fadf_rv_list.getItemAnimator()` is cast. That cast is on a different call and should stay as it is.

Runtime behaviour should be identical. The compiler still inserts the type check at the assignment. A layout whose id points to a different view class would still fail with the same `ClassCastException` at the same line, not silently later. A missing id still yields null and fails when the view is first used. The visibility handling, the retry listener, and the captain and injury badge text are untouched.

For verification, the key test is that the project compiles cleanly with the casts gone and no new unchecked or inference warnings appear. Beyond that, opening the dream-team screen should show the same toolbar, slots, names, fixtures, and captain and injury badges. Retry should reload as before, and the fragments touched alongside it should bind their views the same way.